The search tab test spells out the list type with a fully qualified name inline in its final assertion. Sibling test files get the same cleanup to imported short names. The file should do the same so the tests read consistently and stay easy to maintain.

In SearchTabTest, the last assertion casts the view found by R.id.lvPullToRefresh to android.widget.ListView, written with its full package. The file already imports AutoCompleteTextView and CheckBox from android.widget, so the inline qualified name is an odd one out. It reads like leftover debugging style. The neighbouring tests are being tidied the same way, for example SearchTest's ViewGroup and ArrayList.

I'll add an import for android.widget.ListView next to the other widget imports and shorten the cast. Behaviour stays identical. The assertion still expects the list count minus one to equal 1 after the first suggestion is clicked and the SearchResultFragment is shown. Before adding the import I should check that nothing else in the file uses a different class named ListView. No new test is needed. The existing test just has to keep compiling and passing unchanged.